The component that renders a currency amount (small sign and symbol, large integer part, small fraction) is hard to read and maintain. Its signature and body refer to the Compose runtime, text styling and units through short, unclear names such as `j0.g_2`, `v1.s_2`, `g2.f_2`, `e.e_2.Q0`, and calls like `p`, `x` and `a`. I want it to use the standard Compose types and methods that callers and reviewers already know, matching the other UI files being cleaned up. The component must look and behave exactly as it does now.

`CurrencyText` takes the amount, two font sizes, a color, a `Currency`, an alignment int, a composer and the `changed` and `defaults` masks. It opens a restart group with `composer.p(-1570768001)`. When bits 2 and 4 of `defaults` are set it fills in sizes through `e.e_2.Q0(28)` and `e.e_2.Q0(48)`. It formats the amount through `BigDecimal` and `FormattedAmount`, then builds two `v1.s_2` span styles with a weight taken from `v_2.M` and the Montserrat family from `Typography`. It hands the annotated string to `f5_2.b` with alignment wrapped in `g2.f_2`. Finally it closes with `x()` and registers a `Restart` lambda through `a(...)` on the returned `z1_2`. The logic is fine, but almost none of those names say what they are.

The names are the problem. A reader has to already know that `j0.g_2` is the Compose `Composer`, that `p`/`x` are start and end of a restart group, and that `Q0` turns an int into sp. I want to change them to the real Compose names: `Composer`, `startRestartGroup`, `endRestartGroup`, `ScopeUpdateScope` with `updateScope`, `TextUnitKt.getSp`, `SpanStyle`, `TextAlign`, `FontFamily`, `FontWeight` and `FontWeight.Companion`. I change only types and call names. Argument lists, the `16344` span mask, the `130558` defaults mask passed to `f5_2.b`, the `changedFlags << 12 & 0x70000000` expression and the control flow all stay as they are, so behaviour should not move. The `j0.z1_2` import goes, and the `androidx.compose` imports are added.

I am not going to rename everything at once. `f5_2.b`, the builder's `d` and `f`, and the weight constant `v_2.M` keep their current names. I only retype the variable holding `v_2.M` as `FontWeight`, so the `v_2` import probably has to stay. It is unclear which Compose entry point `f5_2.b` is. Guessing there risks binding to the wrong overload, so that is better done as a separate step. Doing only the types and calls I am sure of keeps this change mechanical and easy to check.

A few spots need care. `TextAlign` is a value class around an int. I should confirm that `new TextAlign(align)` compiles from Java against the library version in use, and that the value reaching `f5_2.b` is the same one `g2.f_2` carried. `FontWeight.Companion` replaces `v_2.C`. It is only stored and not read further down, but it must still resolve. `TextUnitKt.getSp(int)` should return the same packed long as `Q0`, or the default symbol and amount sizes would shift. The restart lambda must still cast its first argument to `Composer`, forward `changed | 1` with the same `defaults`, and capture the resolved sizes and `align` rather than the raw parameters.

The same rename is happening in the button files and the onboarding profile-theme screen. There, `h_2` becomes `Modifier`, `P` becomes `changed`, and the `j0`, `v` and `n1` imports are traded for Compose ones. Everything that calls `CurrencyText` with a `j0.g_2` argument needs to compile against `Composer` after this. That should work as long as both names are the same runtime type, but every call site still needs a look.

A test should pin down the output, not the names. Rendering `CurrencyText` with `defaults` bits 2 and 4 set should give 28sp symbol text and 48sp amount text in Montserrat. A negative amount should show the leading minus. An omitted `textAlign` should fall back to 1. A recomposition triggered through the registered scope should redraw with the same sizes and alignment. A screenshot or semantics comparison before and after would catch any slip in the sp conversion or the alignment wrapper.